The submit-identification Koin wiring names every constructor parameter: `domainErrorNavigator`, `urlProvider`, `selectIdEvents`, `onboardingValidator` and the rest. Any rename of a parameter in one of those classes breaks this module even when nothing about the dependency changes. The feedback module's wiring is being reworked alongside the tracker type rename. This module should follow the same style and stop depending on parameter names.

Right now each factory here passes its dependencies by name. That covers `IdentificationNavigator`, `OnboardingErrorNavigator` (given the `CustomerOnboardingScope` parameter), the `ValidateIdentificationViewModel` built inside `ViewModelFactory`, and `IdentificationResultMapper`. Koin resolves each `get()` by type, so the names add nothing to resolution. They only couple this file to the constructors' parameter names. The feedback module is changing along with the move from `FeedbackTracker` to `SelectionTracker`, where a named argument like `feedbackTracker` would go stale. So I'm switching this module to positional arguments too, rather than keeping names that would have to be updated on every rename.

The trade-off is that order now matters, and this needs care. `ValidateIdentificationViewModel` takes two arguments from `get<OnboardingScopeManager>().flow.get()`, the old `selectIdEvents` and `identificationRepo`. It also takes two plain `get()` calls in a row for the error tracker and the error handler. The mapper's two validators are likewise adjacent `get()` calls. A swap would still compile only if the types happen to match, so I need to check each constructor's declared order. `onboardingData` stays fifth. A test should resolve every definition in this scope and confirm that the view model, navigators and mapper are created with the expected collaborators.